Statements are labelled with the wrong line number. The parser stamps each statement with whatever line the scanner has reached when the statement is reduced. Because of lookahead or trailing input, that can be a later line than the one the statement starts on. Error messages and any line-based tooling then point to the wrong place. Each statement should carry the 0-based line of its first token.

Today the Lexer keeps only a running count, m_nLine, which goes up whenever a '\n' is consumed, and getLine() returns it. The statement action calls s.setOffset(parser.getLine(), sleft, sright). By the time a statement is reduced, the scanner has usually read past its end, often into the next token on a following line. So the line is "where the scanner is now", not "where the statement begins". The offsets sleft and sright are already exact, so the simplest fix is to turn an offset into a line, rather than attaching a line to every Symbol, whose left and right already hold offsets.

I'll record, in a list, the offset just after each '\n' as it is consumed. Since m_nOffset is incremented before the add, that value is the first offset of the new line. The list grows in increasing order, so Collections.binarySearch works without any sorting. An exact hit at index i means the offset is the first character of line i+1. Otherwise the insertion point, -i-1, counts the line starts below the offset, and that count is the line. Offset 0 gives line 0, and a '\n' character itself falls on the line it ends. The parser also needs a getLine(int) that forwards to the lexer, and I still need to check that path. Tests should cover a statement followed by a newline and then another statement, a statement that spans several lines, a token that starts exactly at a line start, and the first line.